Several local variables in the GIF creation task have meaningless numbered names. The output file is called `file2`, the frame list is `arrayList`, and the progress dialog being shown is `dialog2`. This makes it hard to tell at a glance what each variable is, especially next to a parent directory called `file`. The sibling tasks and click listeners have the same problem. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly as it is: no functional change, only readability.

Right now `CreateGifTask` builds a `File` named `file2` inside the directory `file`, using the current millisecond clock plus ".gif". It aliases `VideoTrimmer.frameBitmaps` as `arrayList` only to read the first frame's width. It then inits a `GifEncoder` with that path and starts `GifPreviewActivity` with the same absolute path as the "gif" extra. In the pre-execute step it fetches `frameEditorActivity.progressDialog` into `dialog2`, shows it, or throws the uninitialized-property exception. None of these names say what the value is, and `file2` against `file` is easy to misread.

I'll rename them to `gifFile`, `frames` and `dialogToShow`. That matches the names I'm giving the equivalent locals in `ApplyFilterTask`, `TrimClickListener` and the other listeners, so the project reads consistently.

I could also fold the alias away and read `VideoTrimmer.frameBitmaps` directly everywhere. The height is already read that way while the width goes through the alias. I'm deliberately leaving that mixed access, the empty-list `get(0)` throw and the background-thread `startActivity` as they are. The goal is a pure rename, and changing evaluation or structure would mix concerns.

The edge cases are all about not changing semantics. Every use of each renamed local has to be updated, and the "gif" extra key and the "progressDialog" exception message strings must stay identical. A test, if any, should simply confirm that the produced GIF path still ends in ".gif" under the same directory. It should also confirm the preview intent still carries it under "gif". Compilation plus existing behaviour is really the check here.